The fragment that sets up the A and B frequency channels fetches each of its views with an explicit cast in front of every findViewById call: SwitchButton, IconEditClearView, TextView. The SDK's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, get flagged by the IDE and lint, and make it look as if the type is being checked twice. I want the casts gone from this view setup so the code reads cleanly, with no change in how the screen behaves.

In its view setup, the fragment first creates the shared datas list that backs every picker dialog. It then binds twenty-six fields, thirteen for channel A and thirteen for channel B, with the same pattern: a parenthesised cast around inflate.findViewById(R.id.…). The casts are SwitchButton for the band and freq-band switches, IconEditClearView for the frequency, frequency-diff and mute fields, and TextView for the rest. Straight after that it calls mEt_A_Freq.setSeletionEnd(), which only compiles if mEt_A_Freq is typed as IconEditClearView.

The casts exist because findViewById used to return a plain View. In newer SDKs the method is generic and returns T, where T extends View and is inferred from the assignment target. Each of these lines assigns straight into a field, so the field's declared type already gives the compiler everything it needs. That makes the cast redundant, and tooling reports it as such. I'm dropping the cast and keeping the call and the field exactly as they are. Other fragments, the ChannelInfoFrag variants, get the same treatment in the same sweep, though one of them still keeps several of its casts.

I'm not moving to view binding or an annotation-based binder. That would touch the layouts, the build setup and every field reference, which is far out of proportion for a cleanup meant to change nothing. I'm also not introducing local variables or a helper wrapper. The generic return type already does the job, and the goal is less code, not different code.

The one thing to be careful about is that inference now follows the field type and not the cast. Where the name and the old cast don't obviously match, I need to check the declaration. mTv_A_ReceiveMute, mTv_A_TransmitMute and their B counterparts have a "Tv" prefix but were cast to IconEditClearView, so those fields are probably declared as IconEditClearView. If one were declared as TextView or View, the line would still compile but would quietly widen what the code treats the view as. Behaviour on a type mismatch doesn't really change: the compiler still inserts a checkcast to the inferred type, so a wrong view in the layout still fails with a ClassCastException at the same assignment. The change also relies on the project's compile SDK being new enough to have the generic signature. The other fragments getting the same change in this sweep does not settle it, so it deserves a glance at the build configuration.

Nothing else in this file has to change. setSeletionEnd, the listeners and the dialog handling that indexes into datas by position all see the same field types and the same objects as before. The explanatory comments around datas and the frequency pattern also stay as they are. Any other files still carrying redundant casts can be handled the same way, but that is independent of this one.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. The fragment inflates its layout and binds all twenty-six views without a ClassCastException or a null. Both channels' controls still respond: the frequency field still places the cursor at the end, and the pickers and switches still work. A lint or compiler check should also show no remaining redundant-cast warnings in this setup block.